Logging calls across the app use many different names for the same levels (debug, log, logException, error, warn, logInfo and others). That makes logs harder to grep and the calls harder to review. Upload callbacks and related listeners should use one consistent set of level names.

Here, onFileReady logs the file's absolute path, or null, under the "upload" tag through Logger.debug. onError hands the throwable to Logger.logException under the same tag and then shows toast 2131821390. A null file is still only logged and otherwise ignored. Nothing about that behaviour needs to change. Only the level-method names do: debug becomes d, and logException becomes e. Sibling callbacks such as FileUploadCallback2 and UploadCallback2 make the same switch, so the upload paths stay in step.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave both spellings in use and would not fix the inconsistency. Before switching, I still need to check the Logger code. Logger.e must have the overloads these call sites need, including the (String, Throwable) one used here. It also needs to route exceptions the way logException did, for example with any stack trace or reporting. Otherwise the rename quietly drops information.

A test should pin down two things. onError logs the throwable under "upload" and still shows the toast. onFileReady logs a null path at debug level for a null file and takes no further action.